The wallet view model still calls the old endpoint names for loading wallet details and for requesting adviser, consultant and partner sessions. Those calls no longer match the API surface the rest of the wallet screen now expects. The view model should call the current endpoints so that the wallet details and all three session requests keep working.

MyWalletViewModel has four actions, and each one sets resultLiveData to ViewState.Saving, subscribes a Single, maps it through k_2.just, and hands it to a RequestResultConsumer with a fixed code. The codes are 3 for details, 1 for adviser, 0 for consultant and 2 for partner. Wallet details come from primaryApi.getWalletsDetails. The three session requests go through secondaryApi.requestAdviserSession, requestConsultantSession and requestPartnerSession. The fragment now reads state.smeUserData rather than userData, which suggests the details call should be the SME profile call. It is probably getSmeProfile on primaryApi. The session calls should probably become requestAdvisorWallet, createRequest and requestPartnerWallet.

I'm only swapping the method names. The Saving state, the k_2.just mapping and the request codes stay the same, because the fragment probably branches on those codes and changing them would send results to the wrong handlers. I still need to check that the new methods return the same Single types. If createRequest takes no arguments here, I should confirm it really is the consultant request. A test should check that each action calls its expected endpoint and reports its original code.